In showImageTypeMessage, the boolean that decides whether an image message is rendered from the sender's local file or from the remote path is called `flag`. The name hides its meaning and makes the method harder to follow. It should say what it tracks, with no change in behaviour.

Right now showImageTypeMessage starts `flag` as false. It sets it to true only when message.isMySend() holds, getFilePath() is non-empty, and the File built from that path exists. Later, `if (flag)` picks the local branch, which loads `file` with Glide for gifs and so on. Otherwise the remote path runs. The comment above already explains the meaning, but anyone reading the later branch has to scroll back up to learn what `flag` stands for.

I'll rename it to `hasLocalFile`. That name fits the exact condition: a sent message whose file still exists. It is a plain rename of a local variable, so I'll update the declaration, the assignment, the later check and the comment together. Nothing outside the method can refer to it. Logic and branch outcomes stay the same, so there's nothing new to test. Existing rendering of local and remote images should behave exactly as before, and a successful compile confirms no reference was missed.